The Javadoc in the error-log UI test refers to "Job 17" and "Job 18". Those are internal numbering labels that mean nothing to anyone reading the test. The comments should say what is tested, the error logs and the V2 error detail, so a reader can follow them without knowing that numbering.

The class Javadoc for ErrorLogJobsTest opens with "Job 17 on the Logs page", and the method comment on aV2ErrorOpensItsDetailWithTheControllerStatesNamed opens with "Job 18:". The rest of each comment already describes the behaviour: logging in as the engineer, picking the predictive maintenance system, opening the Logs tab for elevator E1001 of data.json, and the V2 detail naming node, load, circuit and door states. The job numbers point to a list the reader probably doesn't have, so they add nothing and will go stale. I'll replace "Job 17" with "Error logs" and drop "Job 18:", which leaves "A V2 error opens its detail…" as the start of the sentence.

I'm keeping the class name ErrorLogJobsTest as it is. Renaming it would touch other files and is outside this comment-only cleanup. Other test files probably carry the same job labels, and they still need a look so the wording stays consistent. No behaviour changes, so no test assertions change.